The shared coroutine helper that call sites pass to withContext has a one-letter name, n(), so a reader cannot tell which dispatcher the QR bitmap rendering and the other background work runs on. It should have a descriptive name, with no change in behaviour.

Today qrBitmap in UserInfoData wraps QRCodeHelper.c(qrCode, 200) in withContext(n()), and its doc only says it runs "on the dispatcher from n()". Nothing at the call site says what n() returns. It is probably an IO-style dispatcher, given that the work here is rendering and other callers do file and storage reads. The same opaque import shows up across many modules, which makes their threading hard to review.

I am renaming the helper outright and updating every importer: this class, OtaUtils, TrendItemData, the geocode lookup, the view models, and so on. I prefer that to keeping n() beside an alias, because two names for one dispatcher invites drift. The dispatcher object itself is untouched, so behaviour and threading stay the same. Comments that still say n() need a look. A test should check that qrBitmap still returns the 200-pixel bitmap for a given qrCode, and that the project builds with no import of the old name left.